Project loading and MIDI device handling both need fixing. Opening a project file should read only the data a project is made of. A file holding anything else should fail to load, the way a corrupt file does. When a device's input and output are both connected, the app opens the device twice. Disconnecting both ports leaves the device open, and the device-change listener stays registered after the activity is destroyed. Each device should be opened once, closed when nothing uses it, and the listener should be released with the activity.

Both the zip loader and the legacy `loadProjectFromExternalStorage` now wrap the stream in a plain `ObjectInputStream` and pass it to `loadProject`. That stream resolves whatever class the file names. A project file can therefore bring in any serializable class on the classpath, not just the project model. I want project reading to accept a fixed set of classes: anything in `net.raltenix.midisequencer.project.`, plus the few JDK types the model is built from. I'll add one factory returning an `ObjectInputStream` subclass whose `resolveClass` checks each name and throws `InvalidClassException` otherwise. Both loaders will call it, so the two formats cannot drift apart.

`InvalidClassException` is an `IOException`, so the existing catch blocks already log it and return false. A rejected file behaves exactly like an unreadable one, and I don't need any new error path or message. Array descriptors need care. The stream reports names like `[Lnet...;` or `[I`. I'll strip leading brackets, an optional `L` after them, and a trailing semicolon before checking. That is why the primitive codes `I` and `Z` sit in the JDK list next to `ArrayList`, `Integer`, `Boolean`, `Number` and `String`. Plain class names have no bracket, so the stripping leaves them alone. I still need to check the project model for other JDK types it serializes, such as maps, `Long` or enums from outside the package. If it has any, they must go in the list or existing projects will stop loading.

On the MIDI side, `openMidiDevice` always calls `mMidiManager.openDevice` for the matching info. Connecting an input and then an output on the same device opens it a second time, and both `MidiDevice` objects end up in `mOpenedMidiDevices`. Ports can share one device, so before opening I'll look through `mOpenedMidiDevices` for a device with the same id. If one is found, I hand it straight to the listener. This fits better than tracking a device per status object, because `onDestroy` already closes everything through that list.

Closing is the other half. When an input or output is disconnected, only the port is closed and nulled, and the device stays open until the activity dies. After nulling the port in either disconnect branch, I'll check whether both `getOpenedInputPort()` and `getOpenedOutputPort()` are null. If so, I close the matching device and remove it from the list. Removing while iterating is fine here because the list is a `CopyOnWriteArrayList`.

The callback passed to `registerDeviceCallback` is an anonymous object that is never kept, so it can never be unregistered. It keeps the activity reachable and fires after destroy. I'll store it in a field and unregister it in `onDestroy`. The null check covers the case where MIDI setup never ran and nothing was registered.

Tests should cover these points. A normal saved project, in both zip and legacy form, still loads. A file that serializes a class outside the allowed set returns false instead of loading. Connecting input and output of one device calls `openDevice` once. Disconnecting only one port leaves the device open, and disconnecting both closes it and empties the list. Destroying the activity unregisters the callback.